Bundle and intent keys such as "settings" and "start_survey", preference names like "last_name", and the camera request code 1 are typed as raw literals in every activity and fragment that uses them. Each sender and its receiver must spell the same string by hand. A typo compiles fine and only shows up at runtime, as missing arguments or an ignored camera result. These shared keys, codes and repeated message strings should each be defined once and referenced everywhere, so that senders and receivers cannot drift apart and renaming a key is a single edit.

In CaptureInfoFragment, newInstance puts the SettingResp under "settings" and the survey id under "start_survey". onCreate reads both back with the same literals. dispatchTakePictureIntent starts the camera with request code 1, and onActivityResult checks for the same 1 before it records the photo path on currentImage. The same "settings" literal is written by LoginActivity's flow and read by MainActivity, HomeFragment, ThankYouFragment and QuesAnsFragment. So one key is spelled independently in many places, and nothing ties the writers to the readers. The magic 1 is only linked to its check by a comment, and LoginActivity uses a 1 of its own for an unrelated API number.

I want to move these into a shared constants class next to the existing WebServiceConstant. It will hold SETTINGS_KEY, START_SURVEY_KEY, QUESTION, LAST_NAME, WEB_URL, REQUEST_IMAGE_CAPTURE, plus the internet-disconnect message and the OAuth scope string that LoginActivity and QuesAnsFragment hardcode. Keeping WebServiceConstant for network values and putting app-level keys in their own class keeps each concern in one place. Another option is a per-fragment `private static final`, but that defeats the point: the key has to be one symbol that both MainActivity and the fragments reference. The constants must keep exactly the current string values, such as "settings" and "start_survey". Otherwise extras or preferences written before an upgrade stop being found. REQUEST_IMAGE_CAPTURE must also stay equal between the start and the check, which a single constant guarantees.

The remaining work is mechanical: add the import and swap each literal, then update comments that name the old literal, such as the request-code notes in CaptureInfoFragment and the ThankYouFragment javadoc. QuesAnsFragment puts the survey id with putSerializable but reads it with getString. That mismatch is pre-existing and works because the value is a String, so I leave the calls as they are and only change the key. I still need to check the files not yet touched, probably TermsAndPrivacyActivity's read of "web_url" and wherever "last_name" is stored, so that every reader and writer switches together. Any literal left behind would still work only while the values match, which is exactly the fragility this removes.

For tests, I want a round-trip check for each newInstance: build the fragment, run onCreate, and assert that settingResp and surveyId come back non-null. I also want a check that the constant values equal the previous literals. For the camera path, simulate onActivityResult with REQUEST_IMAGE_CAPTURE and RESULT_OK and assert that currentImage is marked captured. A cancelled result or a different request code should leave it unchanged.